The navigation helpers no longer build against the app's current module layout. Screens, the route factory, config, resources and the app-context holder now live in new packages, so every Java and Kotlin caller is broken. Java callers should reach these helpers through a `Navigator` class. Three bugs also need fixing. Scheduling the geofence refresh crashes on Android 12 and later. `showPositiveDialog` ignores the click listener it is given. Route type lookup depends on the device locale. The helpers should work as before on the new layout.

These top-level helpers import many classes from packages that have since moved. `AppGlobals` is now the app class `TorlaNixApp`, and its context property is `appContext`, not `context`. `AppConfig`, `AppComponent`, `PromotionTypeHelper` and `ResourceProvider` now sit under `app.core.base`. `Route` is in `app.route` and `RouteFactory` in `app.navigator.route`. The category, search, notify, o2o shop, reward location, consume record and web fragments each have a new home or a new name. The tracking flag is now a shared `FlagHolder` instance in `app.core`.

Renaming every use in this large file would mean many edits across function bodies. I would rather point the imports at the new locations and use `as` aliases to keep the old local names. That way `AppGlobals`, `CategoryOrderBy`, `NotifyTabType`, `NavigationFlag` and the rest keep working unchanged in the bodies. `CategoryHistoryFragment`, `CategoryListFragment` and `SearchResultFragment` will all alias `SalePageListFragment`. Kotlin allows several aliases of one class, but I still need to check that the arguments each route builds for those screens fit that fragment. The one body-level rename I cannot avoid is `AppGlobals.context` to `AppGlobals.appContext`, in five places: the product item and sale page title descriptions, the download button's two descriptions and `isCrmEnabled`. I also import `ThemeColorHelper` and an `IxroRixDetailFragment` aliased as `WorkDetailFragment` for the helpers that need them. Java code used to call these functions through the default file class. I am adding `@file:JvmName("Navigator")` so Java callers have a stable, readable name, and those callers must switch to it.

`scheduleGeofenceRefresh` builds its broadcast `PendingIntent` with only `FLAG_ONE_SHOT`. On Android 12 and later, a `PendingIntent` created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. The refresh intent is fixed and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice. `alarmManager.cancel(pendingIntent)` still matches earlier alarms, because matching depends on the intent's action, component and request code, not on mutability flags. I am updating the comment next to it to explain why the flag is there.

`showPositiveDialog` sets the positive button with a null listener. So the `okOnClickListener` the caller supplies is never called, and any follow-up action after OK silently does nothing. I will pass that listener through. A null listener still just dismisses the dialog, as before.

`routeByType` lower-cases the type with `toLowerCase()`. That call is deprecated and uses the default locale. Under a Turkish locale, an upper-case `I` in the type lower-cases to a dotless `ı`, so `RouteFactory.byType` would not recognise it. `lowercase()` uses the root locale, which keeps the promise in the doc comment that "Product" and "product" resolve the same, on every device.

Tests should cover each of these behaviours:
- `routeByType` with a mixed-case type under a Turkish default locale gives the same route as the lower-case form.
- Clicking the positive button in `showPositiveDialog` calls the listener that was passed in.
- The geofence `PendingIntent` carries the immutable flag and can be created on an Android 12+ target without throwing.
- The content descriptions still read their strings through `appContext`, and the product one appends the position straight after the label text.

Java call sites will also need a compile check against `Navigator`.